Offer actions that open the "best" page or a scanner page should use the same single-top route opening as the rest of the app. Today they go through a separate helper. The goal is one consistent way to open a route, so a repeated tap does not stack a second copy of the screen.

For kinds 0 to 3, `OfferNavigationAction` opens the paywall with the URI-encoded source. For any other kind it switches on the source. "best" and any source containing "scanner" go through `navigateToSource`, and everything else is passed to `navigator.navigate(source)` as a raw route. The dispatcher's tab taps are moving to a shared `openRoute` in `app.background`, which navigates with `launchSingleTop = true`. Keeping `navigateToSource` alongside it would leave two helpers for the same job. So I am pointing both branches at `openRoute` and swapping the import.

I am deliberately not routing the final else branch or the paywall branch through it. Those keep their current plain `navigate` behaviour, and the change stays narrow. Other callers of `navigateToSource` still need a look before it can be retired. Tests should pin down a few things. Triggering the "best" or a scanner source twice should leave one copy of that route on top. Paywall kinds should still build "paywall?source=" with the encoded tag. Other sources should still navigate to the raw string.